The activity screens are full of redundant casts. Every findViewById result is cast to the type of the field or local it is assigned to, such as Button, TextView, CheckBox, EditText, ImageView or RelativeLayout. The layout id passed to setContentView is cast to int, though it already is one. The casts add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding code harder to read. I want this Marathi meaning screen, and the sibling screens and adapters, to bind views without these casts, with no change in behaviour.

initViews currently looks up sixteen views: the meaning and reset buttons, the six result lines, the instagram and dname texts, the two gender checkboxes, the name input, the share and instagram buttons, and the exit image. Each lookup is wrapped in an explicit cast to the declared type of its field. onCreate does the same when it binds shareImageButton. Inside the share-image click handler, the mainContainer lookup is cast to RelativeLayout. Separately, setContentView receives R.layout.mean_activity_meaning_in_marathi with an (int) cast in front, and that cast does nothing because a layout id is already an int.

These casts exist because findViewById used to return a plain View. The framework and AppCompat versions the project builds against probably declare findViewById with a generic return type bounded by View, so the compiler can infer the target type from the assignment. That makes every one of these casts redundant. Removing them is purely cosmetic. The compiler still emits a checkcast at the assignment, so a layout whose id maps to the wrong widget type still fails with a ClassCastException at the same place as before.

Type inference needs a target type, and that is the one edge case to check. Every lookup here is assigned directly to a typed field or a typed local. The RelativeLayout local in the share handler is a local like that, and the handler uses MeaningInMarathi.this.findViewById from inside the anonymous listener. So inference works in every case. If a lookup result were used inline, for example chained into a method call or passed to an overloaded method, the cast would still be needed. I should leave any such case alone rather than strip casts mechanically. The ordering comments stay true. initViews still runs after setContentView, and shareImageButton is still assigned after initViews and before any click can read it.

The same cleanup belongs in the sibling screens that follow this pattern: the Hindi, Gujarati and English meaning activities, the ringtone creation screen, and the ringtone list adapter's view holder, where the lookups go through view.findViewById. In the ringtone screen, dropping the ImageButton cast may leave its import unused. Whether the import can go depends on how the enableButton field is declared, so that still needs a look. Other files that bind views the same way probably deserve the same treatment for consistency. I also need to confirm the compile SDK actually exposes the generic signature. If it does not, the casts are not redundant and the build would break.

No logic changes, so there is nothing new for a unit test to cover. The important check is that the project still compiles with no new warnings and that the redundant-cast inspections no longer fire. A quick instrumented or manual smoke test on each meaning screen should confirm the rest. Launching the activity exercises every binding in initViews and the later shareImageButton binding. Tapping meaning, reset, share and the share-image button confirms the listeners are still attached to the right views, and that the mainContainer capture still produces a bitmap.